The colour converter's debug output takes its reference ICC profile from ImageListener, so colour-space code depends on a UI/listener class for something that belongs in the engine. Images without a profile should get Adobe RGB (1998) from the engine itself, falling back to sRGB when Adobe RGB cannot be loaded.

Right now the debug block in RapidApproximateColorSpaceConverter prints the stored RGB values at the eight lattice nodes. It then builds an ICC_ColorSpace from ImageListener.getIccProfile() and prints exact conversions at the same nodes for comparison. That ties the converter to ImageListener just to get a profile. The profile is really an engine concern: Java ships no Adobe RGB, so the profile has to be loaded from a bundled resource. I'm putting that loading in a small ColorProfiles class in the colorspace package. Its adobeRgb() is synchronized and lazy, caches the profile, and falls back to sRGB with a printed message when the resource is missing or unreadable.

Here I only swap the call and reword the comment. The comparison logic stays as it is. Other callers of ImageListener.getIccProfile() probably need the same switch, and it's worth a look whether that method can go. A test should pin down that adobeRgb() returns the same instance on repeated calls. It should also check that it yields sRGB when the resource name points at nothing.